Our media helper that fills a buffer from an ExtractorInput only peeks, so the input position never advances and later reads see the same bytes again. Separately, long log tags are not shortened on API 24 and 25, where over-length tags are still rejected. Both should behave correctly.

The buffer helper in MediaUtil takes an ExtractorInput, a target array, offset, length and allowEndOfInput, and calls peekFully. Peeking fills the array but leaves the read position where it was, so any caller that reads a header and then parses what follows sees the same bytes again. The fix is to call readFully with the same arguments. The EOFException handling stays as it is: it is rethrown unless allowEndOfInput is set. Some callers might depend on peek semantics, so I still need to check each call site to confirm none of them wants to look ahead without consuming. A test should check that the input position advances by length after a successful call, and that end of input with allowEndOfInput set still goes through the existing EOF branch.

In getLogTag, the tag is "TRuntime." plus baseTag, cut to 23 characters only when SDK_INT is below 24. The 23-character limit on log tags still applies on API 24 and 25 and only goes away from API 26, so the check should be SDK_INT below 26. Tags of 23 characters or fewer are unchanged. A test should confirm that a tag longer than 23 characters is cut on API 25 and left whole on API 26.